Each nested Fragments wrapper in CasinoCategoryShelfFragment (for the game, jackpot info and result filter fragments) reads its fragment as an ordinary nested object. That does not match how spread fragments sit in the response data, so these fragments can fail to parse or come back empty. They should be read as fragments, so the shelf's games, jackpot info and filters populate correctly.

Each Fragments companion's invoke currently calls reader.readObject with FIELDS[0] and an anonymous Function1 that hands the nested reader to CasinoGameFragment, CasinoJackpotInfoFragment or ResultFilterFragment. A fragment spread is not a child object under its own response key. Its fields live on the parent selection set, so readObject probably looks for a sub-object that isn't there. The reader interface appears to have a dedicated readFragment taking the same field and reader function. Switching the three call sites to it keeps the mapper lambdas and the later null check unchanged, which makes this the smallest fix. Rewriting the mappers by hand would not help, because the fault lies in the read call.

The FIELDS[0] entries are probably declared as fragment-type fields and should be checked against readFragment's expectations, such as type conditions. Other generated fragment classes likely share the same pattern and need the same change. The comment notes that the !! throws when the reader returns null, so a response whose typename doesn't match the condition would still throw. Tests should parse a sample shelf response and assert that all three fragments are populated rather than null or throwing.